The application's request queue is assembled by hand to mirror what Volley's own factory builds. That duplicates library internals and leaves a comment about old Apache HttpClient classes. We want the queue created the standard Volley way, so setup stays simple and follows the library.

Today getRequestQueue in AppController lazily builds the queue by hand. It creates a RequestQueue from a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over a HurlStack, then calls start(). The comment says this copies what Volley.newRequestQueue does, and that it avoids that class because it names the Apache HttpClient for Android below 2.3, which this Android's classes lack. Keeping a copy means our setup can drift from the library's. The workaround should only stay if the classpath problem is still real for the Volley version in use, and that needs checking.

I'll call Volley.newRequestQueue(getApplicationContext()). It already starts the queue, so the explicit start() goes, along with the BasicNetwork, DiskBasedCache, HurlStack and File imports. Using the application context means no activity is held. A test should check that the first call returns a started queue, that later calls return the same instance, and that the app still loads with the library's factory on its target Android versions.